The withdraw service interface refers to the reactive return type and the Retrofit POST annotation through unclear short names (`s`, `@l`). These do not match the RxJava and Retrofit APIs the rest of the project now uses. The interface should use the standard `Single` type and `@POST` annotation, so it reads clearly and works with its updated callers.

Right now `WithdrawService` imports `io.reactivex.s` and `retrofit2.p.l`. Each of `postWithdraw`, `postCalcFee` and `postRecharge` is marked `@l` and returns `s<BaseResp<...>>`. Its other imports are already mixed: `Body` and `Url` come from `retrofit2.http`. `WithdrawApi` is being moved to `Single` with `compose`, `subscribeOn(Schedulers.io())`, `observeOn` and `timeout`. After that, its chains only compile if these three methods return `io.reactivex.Single`. The other service interfaces (balance, member, ewallet, bill) get the same rename, so I'm keeping this one in line with them and not leaving it behind.

The change is purely a rename. The URLs stay passed through `@Url`, the `BaseParam<...>` bodies stay the same, and the method names and generic arguments are untouched. Only the import, annotation and return type names change. I could add a fixed path to `@POST`, but I won't, because each call supplies its own URL. A check should confirm that all three methods still send a POST to the URL they are given, and that `WithdrawApi` builds against the `Single` return type.